Several list fragments that read cached rows from the local database keep their boolean results in variables named `i` or `k`. In the focus list fragment one of these sits in the same method as loop counters named `j` and `n`, and in the fans list fragment `k` is used next to loop counters `i` and `j`. This makes the cache checks and the sync loops hard to read. The variables should be renamed to say what they mean, such as whether cached rows exist or whether a local id was found, with no change in behaviour.

In FocusListFragment, `i` has two jobs. In the initial load and in `updateFocusInfo` it holds the result of `hasFocusList` for the logged-in user's guid and decides whether cached rows go into `mList` or the no-data layout is shown. In the background sync loop it is a flag that becomes true when a local `Friends_id` matches one in `pageList`, and if it stays false the local entry is deleted, but only when its id is greater than the page's last id. In that loop `j` and `n` are the counters, so `i` reads like an index, and that confusion is what makes the delete condition hard to check.

I am going to rename the variables and leave the logic alone: `hasFocus` for the cache check and `found` for the match flag. The same pattern exists in ActionPagerHotFragment (`hasPosts`), ActionPagerMemberFragment (`hasParticipants`, which also controls whether the loading animation shows) and FansListFragment, where `k` sits beside counters `i` and `j` and becomes `found`. I considered breaking out of the inner loop once a match is found, or pulling the search into a helper. Both change the code's structure, and a rename should stay a pure rename that is easy to review. Those can be done separately if anyone wants them.

The renames are local, so the main risk is a missed use. The member fragment reads its flag twice in one method, and the sync loop writes the flag in two places and reads it once. Every one of these has to change, or the code won't compile. No new tests are needed. The existing behaviour to keep is that cached rows are shown when present, and that a local id missing from the page is deleted only when it is greater than the page's last id.